When several favorites are deleted from the favorites list in quick succession, the wrong rows can disappear from the screen, or the app can crash with an index error. Each confirmed deletion should remove exactly the favorite the user chose, whatever other deletions have finished in the meantime, so that the list stays in step with what is stored.

Right now confirmRemoveItem captures an index when deletion is requested and passes it unchanged through the confirmation dialog and the AppExecutors worker into deleteFavorite. The worker reads mData[position] there, and later the UI-thread block calls mData.removeAt(position). If another deletion has completed in between, the list has shifted. That index then points at a different row, or runs past the end, so the wrong favorite is deleted from the database and the wrong row is removed from the adapter. Reading mData from the worker thread is also a race against changes on the main thread.

I'll take the item itself from mData on the main thread when deletion is requested, and pass that item to the worker instead of the index. On the UI thread I'll look up its current index with indexOf, and if it is already gone I'll return early. Equality in indexOf probably uses NewsFavoriteFeedItem's equals, which still needs a check. A test should queue two deletions of adjacent rows and assert that both intended favorites are removed, with no exception.